ListenerUtilsKt's response and network-error null checks rely on a project-local helper in app.ads.runnables. They should use the standard Kotlin runtime null-check instead, so this utility no longer depends on that in-house class and behaves like the rest of the Kotlin-facing code.

Today both static methods in ListenerUtilsKt, checkResponse and checkNetworkError, ignore the listener. They pass only their second argument and a parameter name ("response" or "networkError") to NullChecks.checkNotNullParam from app.ads.runnables. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument order and name strings. That drops the dependency on the local helper and uses the runtime's own check. I'm not adding a new wrapper, because the goal is exactly to rely on the standard check.

The kotlin stdlib has to be on this module's classpath, which still needs confirming. I also need to see whether NullChecks has other callers before anyone removes it. One edge case is the exception type and message on null. Intrinsics probably throws a NullPointerException naming the parameter, and the local helper may have thrown something else. A test should pass null to each method and pin down the exception type and that it names "response" or "networkError". It should also confirm that non-null values pass without any interaction with the listener.